The fragments in the avatar and custom-image upload flow are declared with a specific controller type, yet every use of their controller still casts it back to that same type. The code is noisy and hard to read, and the compiler cannot catch a mismatch between a fragment's declared controller type and the controller it actually works with. I want each fragment's controller to come back already typed as the controller its class declares, so that call sites use it directly, with no casts. Runtime behaviour must not change.

Today AddSubContentFragment is declared as an AbstractAvatarFragment with its avatar controller as the type argument, but nearly every method casts this.controller back to AvatarController before using it. That includes takePicture's isRunning check, the bind in createView, and the ordinal switch that launches the document picker, the gallery intent, the camera or the audio recorder. It also includes the uploading, outputUri, resourceInfo and uploadTask reads and writes in onActivityResult. The same pattern appears in CameraCaptureAction, ActionClickListener, CustomizeImageFragment with CustomizeImageParams, and CustomizeBackgroundAlphaFragment. So the type argument on the fragment is doing no work where it is used.

The cause is probably that the controller field in the shared fragment base is declared with a general controller type rather than with the class's type parameter. Each subclass therefore has to downcast by hand. The fix belongs there. The field, or the accessor behind it, in the base that ControlledFragment and AbstractAvatarFragment share needs to carry the type parameter, so that this.controller has static type AvatarController in this fragment and CustomizeImageParams in CustomizeImageFragment. I still need to look at how the base class declares and assigns the field before changing it.

Another option would be a typed getter in each subclass, or a local variable that holds the cast once per method. Both keep the unchecked cast in the subclasses and repeat it across fragments. Typing the field through the generic parameter removes the casts from every subclass and lets the compiler check each use. After that, every call site simply drops the cast. Assignments such as the one to AvatarUploadFragmentBase in the step-refresh path, and to FragmentController before findFragment, still compile, as long as AvatarController is a subtype of both. They compiled with the casts, so it must be.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checked cast where a member of the type parameter is used. So a wrongly typed controller would still fail with a ClassCastException, only at a slightly different point. The edge cases are subclasses that extend the base raw or with a looser type argument. In those, this.controller would fall back to the bound, and a member access such as uploadTask or target would stop compiling. I need to check every subclass of the base and give it the right type argument. The same applies to outside code that reaches fragment.controller, such as CameraCaptureAction and ActionClickListener. Those need the fragment reference typed as the concrete fragment, which they already appear to hold.

Besides the base class, every file that casts a fragment's controller to its declared type has to change. Some of these are outside the files above, so I will search for casts to each controller type applied to a fragment's controller. Any cast that targets a different type from the declared one points to a real mismatch, and I will look at it rather than remove it.

Since logic is not meant to change, the main check is that the project compiles and the existing flows behave as before. Tests should pin down several paths in onActivityResult. A cancelled result moves the controller to UploadStep.STEP_IS_CLOSING and clears uploading. Request code 2 reads the URI from outputUri. A picked picture under source ordinal 0 or 3 keeps uploading set. A non-picture under those ordinals triggers uploadDocument and pops back. takePicture should do nothing except log while the controller is not running, and CameraCaptureAction should still set uploading and outputUri before launching the camera.